Scheduling helpers such as delayed tasks, posting to the main thread and obtaining the main-thread scheduler are currently reached by qualifying every call through the `Schedulers` holder object. Callers should be able to import and call these helpers directly by name instead, as `scheduleAfterMillis` and `mainThread`. The call sites in this player should move over to that style so the codebase stays consistent.

In this player wrapper, the retry path schedules the restart through `Schedulers.scheduleAfterMillis(result.delayMs)` and adds the result to `retryDisposable`. The long-buffering check builds a one-second `Observable.interval` on `Schedulers.mainThread()`. Both go through the object qualifier. Because the scheduler helpers are becoming top-level functions in the `com.naver.prismplayer.scheduler` package, the object-qualified form no longer fits. Here I replace the single `Schedulers` import with direct imports of `scheduleAfterMillis` and `mainThread` and drop the prefix at both call sites. The arguments, the disposables they feed into and the code inside the lambdas stay exactly as they are. I could keep a deprecated `Schedulers` facade that forwards to the new functions, but migrating every caller leaves a single way to reach these helpers.

The same mechanical edit has to happen in every other user of the object, for example calls to `postToMainThread`, `worker`, `runOnHandler`, `runOnIoScheduler` and `scheduleAfterSeconds`. Any leftover reference will fail to compile, and that is the main check. Behaviour should not change, so the existing tests should still confirm two things: a retry fires after `delayMs`, and the buffering check ticks on the main thread.